On the payment summary screens for ORFT, PromptPay, direct credit and bill payments, the main amount value does not come out correctly. The screen should show the numeric amount with its currency, for example "1,500.00 THB", so users can confirm what they are about to pay.

Today PaymentSummary's Builder carries only a preformatted amountText plus a currencyCode, and hands those to BasePaymentSummary. But the summary screen formats its amount from the base class's rate field together with the currency, and nothing fills rate. The screen therefore has no numeric amount to work with. I could parse amountText back into a number, but it is already locale-formatted with a currency, so parsing it back would be fragile. Passing the original BigDecimal is cleaner.

So I give PaymentSummary.Builder a BigDecimal amount with a setAmount method and forward it to the base builder. The base builder gets the same field, and the base constructor assigns it to rate. Each activity that builds a summary (PromptPay, ORFT, DirectCredit, BillPayment) must call setAmount with the request's amount next to setAmountText. The bill payment chain does not call setCurrencyCode, so how its amount is formatted still needs a look. A test should check that the ORFT summary's summaryValue reads "1,500.00 THB".